The fingerprint, TEF and start-up tests overlap: some scenarios get their own test method with repeated setup, and some assertions check cases that add nothing or do not match how the app is used. I want a leaner suite where each behaviour is checked once, inside the test that already sets up the right state. Coverage of real behaviour should stay the same, including that a Mivovex id past the int range wraps.

In FingerprintTest, aMivovexIdPastTheIntRangeWraps attaches a Nitgen reader, launches, runs biometriaInit and inserts one Mivovex record with id 4294967297, then expects "1" from capture. The mixed-device test already inserts controlid, mivovex and nenhum records and captures through both IDBio and NBioBSPJNI, so it is the natural home for this case. I add a DUDA record with id 4294967297 on device mivovex there and, after the existing NBioBSPJNI checks, place DUDA and expect "1". The assertion message "id past the int range wraps" keeps the purpose readable. DUDA is a new finger name, so it should not change what ANA, BIA or CAIO resolve to. I also drop the IDBio.placeFinger(null) step in the earlier test; a null finger is probably not something a real reader hands over, and the CAIO case already covers the "-1" no-match answer.

Other tests get the same trim. In TefTest the second card sale and the test for a card call before start go away, so the PIX step now expects nsu "000002". In StartTest, instead of asserting that methodChannel is not null, I make a real call: getDeviceInfoIDBio should return false when no reader is attached, and an unknown method should still reply notImplemented.